When the forwarding screen goes to the background, the OTP confirm countdown keeps running and the confirm button stays in its old state. The SMS OTP receiver is also never released when the view is torn down. On top of that, an OTP request failure can surface as a duplicate error dialog. Leaving and returning should give a clean, consistent confirmation state without leaked receivers or repeated dialogs.

Right now onPause only resets forwardingSwitchButtonSms and the navigation bar colour. countDownTimer keeps ticking and can keep changing confirmButton after the user has left. I'll cancel the timer there, disable confirmButton, and put its label back to R.string.confirm, so a later visit starts from a neutral state. onDestroyView hides the OTP bottom sheet but leaves otpReceiver registered. Since the receiver is registered with the context, probably each time the view is created, it piles up and can fire against a dead binding. I'll unregister it in onDestroyView with requireContext(). I still need to confirm that it is always registered before this point. If it isn't, unregisterReceiver throws.

The requestOtpError observer opens showMessageDialog on childFragmentManager. The same error is probably already reported through another path, which would explain the double dialog, but I need to check that before I remove the observer. Tests should cover three things: pausing mid-countdown leaves the button disabled and labelled "confirm"; recreating the view does not leave extra receivers behind; and an OTP request error shows exactly one dialog.